The view binding classes, ProfileExitBinding among them, implement an unclearly named interface `A1.a_2` and look up their child views through `A1.b_2.a`. Neither name says what it does, so the code is hard to read, and it does not match the standard AndroidX view binding contract that other code expects. These bindings should use the standard AndroidX ViewBinding interface and child-view lookup. Their behaviour should not change.

Right now ProfileExitBinding implements `A1.a_2`. In `bind`, inside a labeled `missingId` block, it resolves four children in order: panel, exitButton, contentPanel, titleText. Each one comes from `A1.b_2.a(rootView, id)` and is cast to its view type. The first null breaks out of the block, and only that ID is reported. The names `A1.a_2` and `A1.b_2.a` are unclear. Judging by how they are used, they probably act as the ViewBinding interface and `ViewBindings.findChildViewById`. I'll swap in the real AndroidX types. I won't write a local lookup helper, since the library already does exactly this and the same replacement is happening across the sibling binding classes.

The ordering, the IDs, the casts and the break-on-first-null reporting all stay as they are. Only the lookup call and the implemented interface change. Here I'll import `ViewBindings`, as several siblings do. Some siblings use the fully qualified name instead, and either form works. The `androidx.viewbinding` dependency has to be on the classpath, so the build setup still needs a look. After the change, any remaining references to `A1.a_2` or `A1.b_2` elsewhere should be checked. A test should inflate a layout that is missing, say, the exit button and confirm the exception names only that ID. It should also confirm that a complete layout binds all four fields and that `getRoot` returns the root.